The auth session store still depends on the old encrypted-preferences wrapper and on the old way of turning a login provider into its stored string. The project is moving away from both, so this class probably no longer builds against the current dependencies and domain types. The store should work on the replacement preferences library and the current provider-mapping API while behaving exactly as before. That means the same key alias, the same file name, the same stored keys and values, and the same quiet fallback when no key is available, so existing sessions and callers are unaffected.

The store keeps a lazily created preferences object. `createPreferences` asks `secureKeyProvider.getPublicKey("AuthUserSettings")` for a password. If one comes back, it builds the preferences from `ScoutingApplication.instance`, that password and "authPrefs.xml". Otherwise it logs "Could not get secure password." and yields null. Because `lazy` caches the null, creation is not retried. Every getter then falls back to "" or false, and puts and removes are dropped. None of that logic needs to change. What changes is the type it is built on. I replace `EncryptedPreferences` with `com.securepreferences.SecurePreferences` in the import, the `preferences` property, `getPreferences` and `createPreferences`, and I keep the same three constructor arguments.

I could put a small adapter over the new library so this class never names it. But the store only uses the ordinary string and boolean reads and the editor, so a direct swap is simpler and keeps the class readable. The other edit is in saving personal info. The provider string now comes from `SocialLoginProvider.fromDomainType(...).getValue()` instead of `fromLoginProvider(...).value`. I need to confirm that `getValue()` returns exactly the strings written before. Otherwise, reading back "loginProviderType" for users who are already signed in would map to the wrong provider or to none.

The edge case I worry about most is data already on devices. I still need to check whether the new library can read an "authPrefs.xml" that the old wrapper wrote with the same password. If it cannot, upgraded users would see empty values and be effectively signed out. That may need a migration or at least an explicit decision. Tests should cover two cases. First, a missing key: getters return ""/false and puts do nothing. Second, a present key: storing personal info round-trips every field, including the exact loginProviderType string for each provider.